Tests that drive the RP350x, RP170c and RP100x readers over the audio jack cannot run one after another in a single JVM. Our simulated "new process" reset clears only the RP750x reader's singletons, so state left by one test carries into the next. Every test for these other readers should start as if in a fresh process, just as RP750x tests do.

Before each test, NewProcess.start resets the process-wide state that a real app restart would wipe. It clears AudioJackManager's "instance" and RP750XDeviceManager's "_roamDeviceManager" through ReflectionHelpers. It then points DongleDiscovery's deviceManager at a fresh RP750X manager and clears ShadowAudioRecord. The RP350x reader uses a separate audio stack, com.landicorp.rp150x.comm.api.AudioJackManager, plus its own RP350XDeviceManager singleton. The magstripe readers keep singletons in RP170cDeviceManager and RP100xDeviceManager. None of these are touched today, so a second test for the same reader probably gets a manager still bound to the earlier test's context, handlers or open audio resources.

I reset each of these in the same way as the RP750x ones, by nulling the static field through reflection. For the rp150x AudioJackManager I first call getInstance and, if the result is non-null, call closeResource. That releases any held audio before I drop the reference, instead of leaking it into the next test. The field names ("instance" vs "_roamDeviceManager") differ per class, so each one needs checking. A wrong name would only fail at runtime. The DongleDiscovery default stays RP750X. A test class covering the three readers should pin this down by running several tests in sequence, each one connecting and getting a successful response.